Many screens start the photo capture, gallery pick and barcode scanner with bare request codes 1, 2 and 3 and check those same numbers when results return. Each screen should refer to these codes by shared names so they stay consistent and readable everywhere.

Today this screen's onActivityResult switches on literal 1 and 2 to turn an image result into an ImageFile via imageUtil.getImageFile and pass it to addImage. It switches on literal 3 to read the "scanValue" extra from ScannerScreen. The camera button launches ScannerScreen with the literal 3. The only link between the launch and the handler is the matching number, which the comments have to explain. The same pattern repeats across the warehouse, ecom, packing, picking, staging and quality-check screens. A typo in any one of them would silently drop a result.

I will use shared constants on Helper (CLICK_PHOTO, SELECT_PHOTO and SCANNER_RESPONE; the last name's spelling is unclear but is what other call sites reference). That is better than per-screen fields because the values must agree across screens and with ImageUtil. getImageFile receives requestCode and probably branches on it, so the constants must keep the values 1, 2 and 3, and ImageUtil's own checks still need a look. Behaviour should not change. A test should pin down that a scanner result still fills the focused field and that both image codes still reach addImage.